The reader test helpers treat the page as ready as soon as it shows the expected text and has a page index. In the first book a user reads, though, the reader still has a loading dialog up and a help overlay lying over the page. Tests that start turning pages or tapping at that point act on a reader that is not settled, so they misbehave depending on timing and on which test ran first. Tests need a reliable way to wait until the reader is really ready. Any test opening a first book also needs a way to dismiss the help the way a user would.

Right now waitShowing polls for two things, with an 8000 ms limit: the page text contains the wanted string, and readController's pageIndex is at least zero. That is not the whole story in a first book. While the help is over the page, the reader lays the first chapter out again at its real height, and loadingDialog3 stays up until that is done. So the wait can return while the layout is about to change. I want the wait to also require that dialog to be gone. The extra step can take longer, so I'm raising the limit to 10000 ms.

The help overlay is handled today only inside ReadingJobTest. When helpMask is non-null, it taps the page view at 160,200, checks that layout_bottom_toolbar is visible, and taps again to close the menu. ChapterEndJobTest needs exactly the same thing before it starts pressing volume-down to look for a recommend tag. Copying those lines would spread the knowledge of the tap coordinates and the menu check. So I'm moving them into ReaderSteps next to waitShowing. ReadingJobTest will call the shared helper, and ChapterEndJobTest will call it right after waitShowing. When helpMask is null (not the first book), the helper must do nothing.

Whether a book counts as the first one depends on state left behind by earlier tests. Requests still in flight from a previous test could also land in the next one. AppDriver.freshInstall changes alongside this so that it cancels the client dispatcher's calls and idles the main looper first. The test that matters is ChapterEndJobTest itself: as the first book read, it must still find its recommend tag after dismissing the help.